The trash screen's view binding locates its cancel, delete and restore buttons through an opaque helper, G0.b_2.b. The binding should use the standard Butter Knife required-view lookup instead. That keeps it readable and consistent with the other screens' bindings.

TrashActivity_ViewBinding finds three views: ids 2131362272, 2131362273 and 2131362276, each described as "method 'click'". It stores them in cancelView, deleteView and restoreView. Each one then gets a TrashClickListener with index 0, 1 or 2. The lookup goes through G0.b_2.b, a name that says nothing about what it does. Probably it is a required-view finder. The sibling bindings for SelectNotesActivity, ImageViewAndPick and CategoriesActivity are moving to butterknife.internal.Utils, so this file should follow the same pattern.

I will import Utils and call Utils.findRequiredView with the same source, ids and descriptions. Listener wiring and indexes stay as they are. No cast is needed because the fields are plain View, so findRequiredView fits and castView or findRequiredViewAsType do not. The other bindings also gain an empty unbind(). This class implements Unbinder too, so I still need to check whether its unbind() already exists outside the hunk. A test should confirm that each button is found by its id and fires TrashClickListener with the matching index. It should also confirm that a missing view still fails with the field description.